Texture loading keeps the image input stream open through the whole GL upload and bitmap recycling. If anything after decoding fails, the stream is never closed and the file handle leaks. The stream should be released as soon as the image is decoded.

Right now the texture loader wraps the input stream in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. It then binds the texture, sets filter parameters, uploads the pixels and recycles the bitmap. Only after all that does it call bin.close(). The stream is not needed once decodeStream returns. Holding it open across the GL calls means a failure there skips the close. For example, decodeStream can return null, and then the texImage2D upload throws. The catch only handles IOException, so the stream leaks. I'm moving the close to directly after the decode so the stream's lifetime matches its use.

A try/finally would cover more cases, including a failure inside decodeStream itself. I'm keeping this minimal, so I'll just move the close, though finally is still worth a look. One edge case changes: if close itself throws IOException, it now happens before the upload. The existing catch handles it, but the texture is skipped and isLoaded stays false. A test should check that the stream is closed even when the decoded bitmap is null.